When the sub-brokerage 對帳單 (statement) query is run again and the broker now rejects the password, the refusal should appear as a toast. The rows from the earlier successful query should also be cleared, so the user doesn't take stale statement lines for a current answer.

Within 複委託帳務 → 對帳單, a successful 查詢 fills the list with rows such as the AAPL buy of 10. Nothing currently covers what happens if the same screen is queried again and the broker refuses. The likely failure is that the error path only posts the 密碼錯誤 toast and never resets the list, so the old rows stay under the message. I want to cover this case with a test in OrderJobsTest, next to the other order-job scenarios.

I'll drive the flow the way the existing tests do: bind, open 交易服務 and then 證券下單, and confirm the AAPL row shows. To make the broker refuse, I'll clear the fake gateway's users list through ReflectionHelpers rather than add a new hook to the gateway. Then I'll tap 查詢 and wait for a toast containing 密碼錯誤. After one more step so the UI settles, I'll assert that "AAPL" is no longer found on screen. The test pins down two things: the refusal is shown, and the previous rows are gone.